Pressing the search key in the toolbar's search field does nothing right now, even when the search screen is open. Submitting a query there should run the search on the open search screen, so results appear without the user toggling the exact-word switch or anything else.

The dispatcher class already handles several listener kinds for MainActivity, the last being an insets handler. It does not yet implement the search field's query callbacks, so a submitted query goes nowhere. Focusing the field already makes the activity show a SearchFragment as currentFragment. The exact-word switch also re-runs SearchFragment.search with the field's text, so search(String) is the entry point to reuse. The class declaration probably still needs SearchView.OnQueryTextListener added to its implements list, and the wiring of this kind to the search field needs checking.

In onQueryTextSubmit I cast target to MainActivity and call search only when currentFragment is a SearchFragment. If the field still holds text after the user has moved to another screen, the submit should be ignored, not crash. I return false so the SearchView keeps its default submit behaviour. onQueryTextChange does nothing, because searching on every keystroke is not wanted. A test should check that a submitted query reaches the fragment's search, and that nothing happens while another screen is showing.